The cache size timer depends on a home-grown disposable-slot helper that we want to stop maintaining, and the module is moving to RxJava's standard disposables. The timer's names also mislead: its one public method reads like it fires the timer, but it actually halts it and keeps the time left until the next interval boundary. Most of its state is private, which blocks the code that starts the timer and its tests. The timer's behaviour must stay exactly the same.

Right now `CacheSizeTimer` keeps the pending delay in a private `DisposableSlot` and tracks whether it is running with a private `AtomicBoolean` named `onTimerFired`. The `fire()` method does not fire anything. It clears that flag with compare-and-set and returns early if the flag was already false. It then drops the scheduled delay with `replace(null)` and recomputes `remainingDelay` from `SystemClock.elapsedRealtime()` minus `lastStartTime`. If the elapsed time has reached the remaining delay, it takes the distance to the next `intervalMs` boundary, so interval 1000, remaining 300 and 1750 elapsed gives 550. Otherwise it subtracts, so 300 remaining and 100 elapsed keeps 200. I am replacing the slot with RxJava's `SerialDisposable`, whose `set(null)` should also dispose the previous disposable. I am renaming the method to `stop()` and the state to `started`, `delayMillis` and `startRealtime`, so the names say what they hold. I am making those members visible within the module rather than adding accessor methods, because the class is already `internal`.

The arithmetic and the early return stay as they are. Every caller of `fire()`, and whatever code sets the start time and schedules the delay, probably needs updating to the new names and to `set` instead of `replace`. The module's build probably needs a direct RxJava dependency if it lacks one. Tests should pin down four things. A `stop()` before any start is a no-op. A second `stop()` returns early. The scheduled disposable is disposed. Both worked examples from the comments give 550 and 200.